The CMS JSON wrapper classes, including LanguageCategoriesJson, each build a fresh instance of their Kotlin companion. They should refer to the single companion that the Kotlin model class already exposes, so companion behaviour stays consistent across the codebase.

Right now LanguageCategoriesJson imports CmsLanguageCategoriesJson$Companion and sets its static Companion field to a newly constructed instance of it. That makes this a second companion object, separate from the one the Kotlin class CmsLanguageCategoriesJson already has. It also names the nested class by its binary `$` form, which Java source should not use. The same pattern appears across the sibling wrappers, such as CmsCommonFileJson, LanguageVideo and CommonTagJson, and in the merger that calls CmsCommonFileIdJson$Companion.merge.

I'll drop the import and have the field point at CmsLanguageCategoriesJson.Companion through its fully qualified name, the same form used for the other wrappers. I won't keep a local `new` call. Any state or identity in the companion should be the shared one.

The field's type changes only in how it is spelled. namesByCategoryId and the equality rules stay as they are. A test should check that LanguageCategoriesJson.Companion is the same object as CmsLanguageCategoriesJson.Companion.